The activity wall adapter types its "limit reached" click listener with the unclear `B3.l_2` type. Other view holders are moving to the standard Kotlin function interface for the same callbacks. This adapter should take and store that standard one-argument function type, so callers can pass the same kind of listener they use elsewhere without adapting it.

The adapter keeps a `limitReachedListener` field typed as `B3.l_2`. It takes it through `setLimitReachedListener` and hands it to `LimitReachedViewHolder` when the holder is created. The holder's click handler calls `listener.invoke(null)` when a listener is present and does nothing otherwise. The only thing used on the type is a one-argument `invoke`. That matches `kotlin.jvm.functions.Function1`, which the search and doc-scan view holders now use for their click listeners. So I retype the field, the setter parameter, the holder constructor and the static `onClick` helper to `Function1`, and import it. Behaviour stays the same. The null check remains, and invoking with null still passes a null argument. The comment about holders capturing the listener at creation still holds, because the capture is not changed.

Any caller that builds a `B3.l_2` for `setLimitReachedListener` probably needs updating to supply a `Function1`. I still need to look at those call sites. A test should pin down that clicking the limit-reached item with a listener set calls it once with null, and that with no listener set the click does nothing.